Saving a room that already exists in the local database leaves the old stored row unchanged, because updateRoom only inserts and silently swallows the failure. Calling updateRoom should store the new room data, replacing any stored row with the same key, so room edits actually persist.

Right now updateRoom calls insert on the VSTRoom DAO inside a try block with an empty catch. When a row with the same key already exists, the insert throws, the catch swallows it, and the caller gets no sign that the stored room is still the old version. The javadoc already admits this: despite its name, the method only inserts. Switching the call to insertOrReplace lets an existing key be overwritten, while a new key is still inserted. I am keeping the empty catch so any other write failure is still swallowed as before.

I am changing only updateRoom. The comment says every other single-item method except updatePassword follows the same insert-only pattern, so the javadoc has to be reworded to say that room now replaces and the others still only insert. A test should save a room, save a changed room with the same key through updateRoom, and check that the stored row holds the new values. A room with a new key should still be inserted.